WifiReceiver reads the Wi-Fi on/off state with bare integers (1, 3) and leans on a comment to say what they mean. Those literals are easy to misread or get wrong. The check should say plainly which Wi-Fi states it means, and its behaviour must stay exactly the same.

Today, on WIFI_STATE_CHANGED_ACTION, the receiver creates a WifiStatus with connected set to false. It reads EXTRA_WIFI_STATE with a default of 1, sets enabled to false when the value is 1 and sets it to true when the value is 3. The comment explains that 1 is disabled, 3 is enabled, and that 0 and 2 are the transitional states. I want to use the WifiManager constants for the default and for both comparisons: WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. Then the code says what it means and the comment no longer has to translate numbers.

Behaviour must not change. A missing extra still counts as disabled, and the transitional DISABLING and ENABLING states still leave enabled unset, which is false. I'll shorten the comment to match. This follows the same cleanup as the other spots that now use PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and ViewPager2.ORIENTATION_HORIZONTAL. A test should cover four cases: a missing extra, DISABLED, ENABLED, and a transitional value, checking the resulting enabled flag for each.